Several UIHelper helpers ignore the arguments passed to them. Opening a user's home page always behaves as if both the back and private flags were set. The permission dialog never finishes the activity when asked to. The pending tab index is always 3. Closing the picture selector plays the slide-in animation instead of slide-out. Callers need these helpers to honour their inputs.

Three spots in UIHelper hard-code values where a parameter should flow through. In the user-home opener, the surrounding method takes flagBack and flagPrivate, yet the call to openUserHomeById passes true, true. showPermissionDialog accepts a finish boolean but hands false to showPermissionDialogWithListeners. setPendingTabIndex takes index but assigns 3 to pendingTabIndex. The picture-selection result path calls setResult and finish, then runs overridePendingSlideIn. That is the entering transition, and it looks wrong when the screen is leaving. overridePendingSlideOut is the counterpart for a finishing activity.

The fix is to forward the existing parameters and swap the transition call. None of the signatures change, so callers stay as they are. Any caller that has been passing other values and relying on the hard-coded behaviour will now see different results, so call sites of these methods still need a look. Tests should check that setPendingTabIndex stores whatever index it is given, that the finish flag reaches showPermissionDialogWithListeners, and that both flags reach openUserHomeById unchanged.